When several ad spots are requested before the remote online config is ready, only the last one is shown once it arrives. Every spot that comes in early should show its own ad after the config loads, instead of all of them replaying whatever spot came last.

Right now onLineAd checks SPUtils.getBoolean("isGetUmengSuccess"). If that is false, it stores the spot in the static field onLineAdSpot and schedules itself on the UI thread 1000 ms later with whatever value that field holds at that moment. Every pending retry reads the same shared field. So if spots A and B both arrive early, both retries run with B, and A never gets its ad. The static field is one cause; getControlParameters also reads SPUtils.getString(ENTICE_CLICK_TIME) instead of its key. The lambda already captures the final parameter, so the fix is to pass spot straight into the retry and drop the field completely. I am not keeping a queue or a list of pending spots, because each retry chain already carries its own value.

The unbounded 1000 ms retry stays as it is. The comment should say that each retry now keeps its own spot. A test should request two different spots while isGetUmengSuccess is false, then flip the flag and check that each spot reaches the ad logic separately. I also need to check that nothing else still refers to onLineAdSpot.